The shared test backend cannot yet exercise the mine tab's login flow. Every canned answer it returns is a bare body, so the app never receives a session cookie and never reaches a logged-in state through a real login response. Tests also have no simple way to read what the user was told after an action. The app's toast helper writes its text into its own view and silently drops a toast that follows another within a second. A test that checks two messages in a row sees nothing useful. Login tests and message assertions should become straightforward.

Right now the mock server's dispatcher records each request and strips the query from the path. It looks the path up in `answers` and returns either a 404 or a response carrying only the body. There is no way to attach headers, so a login endpoint can't hand back the Set-Cookie that the app probably stores as its user token. I'll add a parallel `cookies` map keyed by path, cleared in `start()` alongside `answers` and `requests`. The dispatcher will add a Set-Cookie header only when that path has one. A three-argument overload of `answer` will fill both maps. The two-argument form keeps working as before, but it does not remove a cookie an earlier call put on that path. Since `start()` clears everything, that is fine for per-test setup. I'm choosing a separate map over changing `answers` to hold a response object so the existing callers stay untouched.

For toasts, `ShadowToast.getTextOfLatestToast()` isn't enough on its own. `app.util2.ToastUtils` keeps one toast with a custom view and writes each text into the `toast_content` TextView, so the text lives in that view. `lastToast()` will look up `toast_content` and fall back to the shadow text when there is no view or no such TextView. `ToastUtils` also drops a toast that comes within a second of the last one. Resetting `lastShowTime` to -1 on each read lets the next action's toast appear, and that behaviour belongs in the doc comment.

Tests should pin down a few things. A login answer with a cookie leaves the app logged in. Unanswered paths still get a 404. Two consecutive actions each report their own message through `lastToast()`.